ListenListPresenter looks up its strings through raw integer resource IDs: the default listening-list name and the network-error message. These break silently whenever resources are regenerated and are unreadable. They should use the named R resources, matching the same cleanup being done elsewhere in the app.

Right now ListenListPresenter calls getString(2131623990) when it builds the default TbListen menu name, and getString(2131624743) in the onError callback that feeds groupView.showError(3, ...). The checkNotNullExpressionValue messages beside each call already name the intended resources, default_listening_list and text_network_error. Bare integers only resolve correctly while the generated ID table stays exactly as it is. Any resource added or removed can shift them, so the wrong text appears with no compile error. I'll switch both calls to R.string.default_listening_list and R.string.text_network_error and import com.zenvivo.oversea.recorder.R. Keeping a comment next to each literal ID would leave the fragility in place, so that isn't an option.

Nothing else in the logic changes. Other presenters, adapters and dialogs get the same treatment separately. A test should confirm that a freshly created default list gets the localized default name and that the error path sends showError code 3 with the network-error text. Compiling alone checks that both resource names exist.